The existing exit-ad test covers only a native exit ad on service 104. No test covers an exit service that serves an interstitial. In that flow the exit screen should show an AdMob loading screen, then the interstitial, which reports success and close. After it closes, a thanks screen should open. A test should guard this ordering so it does not regress unnoticed.

The test class already exercises the native exit path. It opens the exit service and calls showExitAd. It then builds the ExitNativeAdActivity that was started, clicks the exit button, and expects "success 104" followed by "exit". An interstitial exit takes a longer route: ExitNativeAdActivity is still the first screen, but from there an AdMobLoadingActivity is probably launched before the interstitial shows, and ThanksActivity follows once it closes. Nothing in the shared support config supplies a service for this case. So first I give GameTestSupport a new id, EXIT_INTERSTITIAL = 107, and register it in setServiceIds. I reuse the existing open/await/awaitEvents helpers rather than building a separate fixture, so the new test stays consistent with the others.

The test has to pin down the order of three points. After ExitNativeAdActivity is set up, the next started activity must be AdMobLoadingActivity. The listener must then receive "success 107" and "close 107". Only after that must ThanksActivity be the next started activity. I consume each started intent with getNextStartedActivity before waiting on the next one, so a stale intent cannot satisfy a later await. Whether the unit cache actually serves an interstitial for 107 still needs a look.